Drawable-to-bitmap conversion for launcher icons is spread across separate helpers. The icon-shape load task, the shape click handler and the wallpaper config use one, while the app chooser uses another. All of these should share a single conversion so icons come out consistent wherever they are built.

Today the icon-shape load task takes the icon of the first activity resolved for each launcher item. It turns that icon into a bitmap with DensityUtil.drawableToBitmap and the application context. When nothing resolves, it adds a copy of the bundled icon so the indexes stay aligned. The app chooser already converts icons with Utilities2.drawableToBitmap, so icons for the same app can go through different code depending on the screen. I want the shape loader to call Utilities2.drawableToBitmap with the same arguments and to leave the fallback copy as it is. The shape click handler moves off DensityUtil.toIconBitmap and the wallpaper config task moves off DensityUtil.drawableToBitmap, both onto the same helper.

I write the fully qualified com.calleren.launcher.Utilities2 name at the call site so I don't have to touch this file's imports. I still need to check whether DensityUtil is used anywhere else in the file, or whether its import becomes dead. A test should confirm that the loaded icon list keeps one bitmap per launcher item, both when an activity resolves and when none does. It should also check that those bitmaps match what the app chooser produces for the same drawable.